The calendar permission setup step only accepts the internal completion-provider implementation in `onStepStarted`. Callers and tests that hold the public `StepCompletionProvider` cannot drive it. The contacts, location, phone and China persistent-service steps have the same problem.

Its logging is also inconsistent. A skip is reported through a calendar-specific "skipped" error path, not as the step finishing with a skipped result. On a permission denial, the error may not be attributed to the step itself.

The calendar step should work with the public provider type. A skip should be reported as a finish with a skipped result. A denial should be logged against the calendar step.

Today `CalendarPermissionSetupStepImpl` stores a `lateinit` `StepCompletionProviderImpl`, and its `onStepStarted` override takes that concrete type. That ties the step to one implementation. I'm moving the field and the parameter to `StepCompletionProvider` from the public setup package, matching what I'm doing in the sibling permission steps. `Status` is referenced unqualified in `statusHolder` and the result branches, so I'm importing `PermissionSetupStep.Status` explicitly rather than relying on whatever currently resolves it. The `lateinit` contract is unchanged: `skip()`, `finish()` and `navigateBack()` still throw if called before `onStepStarted`.

In `skip()`, the current call is `setupLogger.logSkipped(PermissionSetupStepError.CALENDAR_PERMISSION_SKIPPED)`, which treats a skip as a permission-specific error code. I'd rather report it as a step lifecycle event. That means `setupLogger.onStep(this, StepAction.FINISH, StepResult.RESULT_SKIPPED)`, and it should be followed by `stepCompletionProvider.finish()` as before. The surrounding `RuntimeException` catch still logs `INVALID_STATE_ERROR`. I should check that `StepAction` and `StepResult` resolve in this package and that no other caller still depends on `logSkipped`.

The denial branch sits inside the subscriber handling the access-granted stream. There, a bare `this` probably binds to the lambda or listener rather than the step. Qualifying it as `this@CalendarPermissionSetupStepImpl` makes sure `USER_PERMISSION_DENIED_ERROR` is attributed to the step. A grant still just sets Success without logging.

Tests should pass a fake `StepCompletionProvider` into `onStepStarted`. They should verify that `skip()` emits the FINISH/RESULT_SKIPPED step event and then calls `finish()`. They should check that a denial logs the error with the step instance and leaves status at `Failed(DENIED)`. They should also confirm that calling `skip()` before `onStepStarted` ends in the invalid-state log.